A person whose organization sits directly above an organization already receiving a service level should be refused, just as a person of a direct child organization already is. A person of an organization further up should still be accepted. The test should pin down both rules.

The existing test builds one organization with a single child below it. It adds the organization to the receiving set `ORGS` and checks that a person of the child is refused with message 281478273171706L. It never looks upward. As far as I can tell, a person of the receiving organization's parent gets no check at all, so nothing guards that direction. I'll confirm in the person-set check whether the parent case is simply missing or is caught by some broader rule. The rule I want is symmetric but reaches only one level in each direction: a direct child or direct parent is refused, and anything farther away is allowed.

The test therefore needs a three-level chain, top → mid → org, linked through attribute 900000242L, plus the existing sub below org. A person of sub and a person of mid must both be refused with the same message. A person of top must go into `PERSONS`, and the set must then hold exactly one entity. That last count guards against a fix that walks the whole ancestor chain and refuses too much. If the production check turns out to cover only children, it has to be extended to the receiving organization's own parent as well, reached through the same parent attribute.